When a client requests transcoded media, it cannot choose the H.264 profile or shift the video relative to the audio. The server always encodes with the baseline profile and applies no delay, whatever the client needs. Clients that support main or high profile lose quality, and clients with audio/video sync problems have no fix. Requests should accept a profile (base, main or high) and a video delay in milliseconds. Both should default to today's behaviour, and requests that differ in either should not share a transcode session.

Right now MediaRequest parses seek, audio and subtitle indices from the servlet request. getH264Profile always returns VideoData.Profile.BASE and getVideoDelay always returns 0. Callers already use these getters, so the encoder side probably uses the values already. The real gap is that nothing from the request reaches them. I'll store both as fields and fill them in the constructor next to the other parameters.

For the profile I'll use VideoData.Profile.fromString on the "profile" parameter. If it gives null, I fall back to BASE. That covers a missing parameter and probably also an unknown string, though I need to check that fromString returns null for bad input instead of throwing. The delay goes through the existing intParam helper with "video_delay" and a default of 0, so it is read the same way as the other integers. That keeps defaults identical to current behaviour. Negative delays pass through unchanged, and the encoder side should be checked to see whether it handles them.

Both values change the encoded output, so transcodeProfileMatches must compare them. Otherwise a running transcode with a different profile or delay could be reused. hashCode needs them too, so it stays consistent with whatever equality uses. I should check whether equals compares fields directly or goes through hashCode, and whether clone needs anything extra. Since these are a primitive and an enum, a shallow copy is enough. Tests should cover the defaults when no parameters are given, parsing of main and high, a fallback for an unrecognised profile, and that two requests differing only in profile or delay do not match.